The catalog home screen test checks only that section titles such as 品牌馆 appear. Nothing verifies the brand wall itself: five tiles laid out side by side, each flipping between two pictures. A broken layout or a missing second image would go unnoticed, so the test should cover it.

Right now the catalog home test collects the screen's texts and asserts that "商城快报", "品牌馆" and "限时秒杀" are present, then moves on to homeFeedGoods and the feed item. That proves the brand section's heading renders but says nothing about the tiles under it. If the horizontal list stopped laying tiles edge to edge, or a tile lost its flipping frame or its second image, the test would still pass. I want it to look at the real views, not just the strings.

I'll find the "recyclerview" on the screen through app.find and walk its first five children. For each one I assert that getLeft equals the index times the tile width, which pins the tiles as adjacent and equal-sized starting at zero. I also check that the "frameView" inside has a positive height and contains "imageViewSecond". This assumes the first recyclerview found is the brand wall and that all five children are attached. I still need to check that assumption against the layout.